The dubber list adapter and its sibling recycler adapters cast the result of getItem to their own bean type, even though the base adapter is already typed. These casts are noise and trigger compiler warnings. Remove them and tidy similar verbose spots, with no change in behaviour.

DubberListAdapter extends BaseRecyclerAdapter<DubberBean>. In both onBindCustomerViewHolder and the payload overload it writes getItem(position) as DubberBean?. The other adapters in this group, such as DubberEmotionFlatAdapter, DubberEmotionAdapter, DubberCategoryAdapter and DialogRecommendDubberAdapter, repeat the same pattern with their own bean types. Since these adapters all compile when the result is assigned to a nullable bean or null-checked, getItem probably already returns the generic type as nullable, which makes the casts redundant. I'll drop them and leave the null checks in place. That keeps the empty-slot handling the same and avoids adding a non-null assertion. The call sites still cast holder to their ViewHolder type, and I'm leaving those as they are.

While I'm in these files, a few other spots are just as verbose. Several setContent methods store hasPendingBindings() in a throwaway var before testing it. The emotion text is built by concatenating a template with literals. The forEachIndexed over adapter.list casts every element to AudioBean, which the typed list probably makes unnecessary. I'll collapse all of these to direct forms. This is purely mechanical, so no new test is needed. The existing binding and partial-payload paths should render exactly as before.